Activities across the recorder module take their layouts from a holder class called LayoutRes2. The name says nothing about what it holds or who owns it, and it reads like a leftover duplicate. The layout holder should have a name that says it holds the recorder's layouts, used the same way in every activity, so people can find and trust it.

Today FloatViewGuideActivity gets two layouts from LayoutRes2. It passes activity_float_view_guide to setContentView in onCreate, and it inflates item_guide_indicator once per guide item to build the row of indicator dots. Many other activities use the same holder in the same way, in both Java and Kotlin: FAQActivity, SplashBeforeActivity, RateActivity, DeleteActivity, FeedbackActivity, GalleryActivity, FloatPermissionGuideAct and others. The trouble is only the name. The "2" suffix hints at a second copy and gives no sign of what the class is for. I'm renaming the holder to RecorderLayouts instead of adding an alias next to the old one, so the codebase keeps a single name for it.

The field names stay as they are, including the camelCase ones such as activityFaq and activityGallery. That keeps the rename purely mechanical: each file changes its import and its references and nothing else. Every caller has to move in the same step, including files I haven't opened yet, because one missed import stops the build. No runtime behaviour should change. A compile of the whole module is the main check, plus a quick launch of a few of these activities to confirm their layouts still inflate.